Across the registration, login and password-hint screens, the calls that show warning and message dialogs wrap the activity in a redundant Context cast. Each of these files also imports Context only to support that cast. This adds noise and distracts readers. The dialog calls should pass the activity directly and read cleanly, with no change in behavior.

In RegisterPage3ClickListener, onClick calls AppUtils.showMessageDialog with (Context)this.page in two places: when the phone number is empty and when AppUtils.isValidPhoneNumber rejects it. this.page is probably an Activity, since the same code passes it straight to getString, putStringPref and the Intent constructor. An Activity is already a Context, so the cast does nothing. Once both casts are gone, the android.content.Context import has no use left in this file and can be dropped.

The same pattern shows up in PasswordHintClickListener, ShowHintClickListener, LoginClickListener, RegisterClickListener and ActivityRegisterPage2, so I clean them all up together. In each file I check that no other use of Context remains before removing its import. I keep the (DialogInterface.OnClickListener) null casts. They may be needed to pick the right overload, and that still needs a look before anyone touches them. Because the change is purely syntactic, there is no new behavior to test. A build would confirm nothing else depended on the import, and the existing dialog flows should act exactly as before.